The Explore feed test still carries temporary debugging. The whole test class runs in Robolectric's native graphics mode, and a `snap` helper renders the window to PNG and text files under a build directory at the feed, job page and home steps. That was scaffolding for chasing a problem. It slows the test and writes files as a side effect, and it does not check anything. I want the test back to plain assertions. It should also confirm that the job page opened from a card shows the shift's address and the same distance the card displayed when the device has no position.

The test in `ExploreFragmentTest` drives a full flow. It waits for the `ExploreFragment` feed to show a "Cafe Central" card and clicks it. It then waits for the `JobPageFragment` apply button to become enabled, goes through `JobRequirementsFragment`, and finally checks that home says "You applied for 1 shift." Several of those waits are wrapped in try/finally blocks that call `snap`, and `snap` is also called on its own at the page step. `snap` idles the main looper, draws the decor view into an ARGB_8888 bitmap, and writes both a PNG and a text dump of the visible strings into `target/h54`. The class-level `GraphicsMode(NATIVE)` annotation is probably there only so that drawing produces real pixels. The "DEBUG h54" comment marks all of this as investigation code, not part of the test's contract.

I'm removing `snap`, all its call sites and the try/finally wrappers, leaving the bare `await` calls. I'm also dropping the `GraphicsMode` annotation, since nothing in this file draws anymore. The try/finally was only there to capture a snapshot when an await failed. Without it, a failing await just fails the test as usual. I could have kept snapshots behind a flag, but the test doesn't need images. The useful part of what they showed can be turned into assertions instead.

That assertion goes between the apply button becoming enabled and the click on it. I await the page's visible texts containing both "Damrak 1, Amsterdam" and "1.0". This covers the part the screenshots were presumably checking by eye: the page shows the address, and with no device location it shows the distance from the feed card instead of recomputing or hiding it. I use `containsAll` on `texts` because it matches whole strings. So "1.0" has to appear as a separate text, not as part of a longer string. If the page formats the distance with a unit in the same view, this assertion will fail, and the page's layout needs a check before I settle on it. The wait is inside `await`, so binding that happens after the button is enabled still gets time to fill in.

Nothing else has to change. `texts`, `shown` and `await` stay as they are, and the fixed imports like `shadowOf` and `Looper` are still used elsewhere in the test. The `snap` body used fully qualified names, so no imports need removing. The output directory simply stops being created.